In the live room, any incoming command message overwrites the stored sign-in id, even when it isn't a sign-in command, so a later sign-in can use the wrong id. Also, mic command messages that report a connection wrongly disable the microphone. Both should leave state untouched unless they truly apply.

Right now the message handler decodes the payload, pulls out actionData, and sets mSignInId from its "signInId" field for every message, before it even looks at ext. Any non-sign-in command, such as a mic command, will probably carry no signInId, so the stored id gets replaced with an empty string. I'll read ext first and assign mSignInId only when ext equals "CMD$V1$SIGNIN". That keeps the existing ext split and CMD_LABEL check unchanged. A test should show that a mic command arriving after a sign-in does not change mSignInId.

In the mic branch, the final else currently calls changeEnableMic(false) and sets mMicStatus to MIC_DISABLE whenever the earlier condition fails. That includes a command whose KDKTCommandMicObject reports isConnection() as true. I'll narrow the branch so the mic is disabled only when isConnection() is false. A connection command that matches neither branch then leaves the mic state as it is. A test should cover that case, and also check that a real disconnect still disables the mic.